In the image viewer activity, the Bundle parameter of onSetupContent and initArguments is named rootView. That name suggests a view, but the parameter holds launch arguments. Anyone reading initArguments has to work out that every "rootView.getInt/getString/getSerializable" call is really reading extras such as column_id, news_id, leftImageUrl and the new-detail fields. The parameter should carry a name that says it is a Bundle of arguments. That would match the tidy-up of other unclear parameter names around the codebase. Behaviour must not change at all.

Today onSetupContent and initArguments both take a Bundle called rootView. onSetupContent ignores it. initArguments null-checks it and then reads about a dozen keys from it. These include column_id and news_id, the image URL, node and cas names, the praise count and the hiddenButton flag. When isNewDetail is true it also reads the title, the current image position, the serialized image bean list, the source, the serialized DetailResponse and the type. The code works, but the name misleads. A reader expects a View and has to check the signature to see otherwise. The same kind of unclear naming shows up elsewhere, such as paramBundle in the live comment list, str/str2 in the news detail repository, and arg0–arg2 in the pager and adapter callbacks. Those get renamed alongside this one.

I'm naming it bundle. That is plain, it matches the name chosen for the comment fragment's loadArguments, and it doesn't pretend to be more specific than it is. Something like args would work too, but consistency across the sibling renames matters more. This is a local parameter rename in two overriding methods. Java matches overrides by signature, not parameter names, so nothing in the base class or the callers needs to change. I only need to catch every use inside initArguments, including the ones in the newDetail branch, so that no reference to the old name is left behind.

I keep the logic exactly as it is. That includes the odd news id check, where only the newsId5 <= 0 part has any effect, and the existing comment that explains it stays. The default for isNewDetail stays false. The unchecked casts from getSerializable stay too. No test can see a parameter name. A reasonable check is that the class compiles and that launching the viewer still fills columnId, newsId5, imageUrl and the new-detail fields as it did before.